ImageUtils still refers to the old logger package and the old file helper name. The logging package has moved under the app namespace, and the file helper it calls to get its JPEG files has been renamed. Report screenshots and camera captures need to keep working as before. saveCompressedJpeg, getCameraImageFile and getCameraImageUri should still return the same fixed files ("acme_report.jpg" and "acme_camera.jpg"), and the camera URI should still go through the FileProvider.

ImageUtils imports AppLogger from the old logging package. It gets its files through FileUtils.getFile in three places: the compressed report JPEG, the camera image file, and the camera image URI. The logger now lives at app.logging.AppLogger, and other classes such as MapElementsController and ChargingPointMonitor move their imports there too. FileUtils probably now exposes createPictureFile in place of getFile. The fix is to update the import and point all three call sites at the new helper, keeping the same file names. I will not add a local wrapper or keep an alias to the old name. That would hide the rename and go against what the other files are doing.

The null handling stays the same. Each caller already treats a null file as "no file available". saveCompressedJpeg skips writing, and getCameraImageUri returns null. I should check whether createPictureFile really creates the file or only resolves a path, and where it puts it. The FileProvider paths config with the ".util" authority may need to cover that location. A test should check that getCameraImageFile and getCameraImageUri point at the same file, and that repeated saves overwrite "acme_report.jpg".